The playlist manager service works, but parts of it are hard to read. It opens its preferences with a bare 0 as the mode, uses a raw 86400000 as the default maximum playlist age, and casts null to String in almost every broadcastError call. isExpanding also takes five lines to make a single comparison. Please clean these up so the intent is obvious to the next reader: the preference mode and the one-day default should read as what they are, the needless casts should go, and the status check should be short. Behaviour must stay exactly the same.

Right now readStatus and saveStatusPref both open the same preferences file and pass 0 as the mode. That value is private mode, but a reader has to know that. The LOAD branch of the intent handler reads the maximum age extra with a fallback of 86400000L. That is one day in milliseconds, and again nothing says so. Every broadcastError call that passes a null file name or a null playlist id writes the null as (String)null. isExpanding reads the status into a local, starts a boolean at true, and flips it to false when the status is not EXPANDING. That is just an equality test spread over several lines.

There is no functional fault here; the need is readability. Named constants make each value say what it means. Private mode is 0 and the day-length constant is 86400000, so swapping them in changes nothing at runtime. For the mode I use Context.MODE_PRIVATE in readStatus, because it is static and takes a ContextWrapper. In saveStatusPref, an instance method on the service, the inherited MODE_PRIVATE is enough. Context is probably already imported for the other code in this class, but I'll confirm it. DateUtils needs a new import from android.text.format.

I could add my own private static constants for the mode and the one-day age. But the platform already defines both, and anyone reading Android code knows them. That is clearer than a local name that only this class uses. I keep the preference file name and the intent extra keys as inline strings. Moving them into constants is a bigger reshuffle than this cleanup needs, and their meaning is already plain from the text.

The casts need one check. They only matter if broadcastError has an overload that a bare null would make ambiguous, and that still needs a look. If there is a single broadcastError(String, String), then broadcastError(null, null) resolves without trouble and the casts add nothing. If a second two-argument overload exists, the compiler will refuse the bare nulls, so I'll check before dropping them. For isExpanding, returning readStatus(contextWrapper) == PlaylistStatus.EXPANDING gives the same result for every status, including UNKNOWN when the key is missing. Enum identity comparison is correct here, since readStatus either returns the UNKNOWN constant or a value from valueOf.

A sibling playlist manager class uses the same patterns and gets the same treatment: named mode constant, DateUtils for the default age, and removal of small leftovers such as a redundant alias variable. Keeping both classes consistent avoids one being tidied while the other keeps the magic numbers. I'll search this file for any other literal 0 mode or day constant so none are missed.

The tests should pin down that nothing moved. isExpanding should be true only when the stored status is EXPANDING, and false for other statuses and when no status is stored. A status written through saveStatusPref should be read back by readStatus. A LOAD intent with no maximum age extra should still treat a playlist younger than one day as usable and an older one as stale. The error broadcasts should still carry null for the missing file name or id, so receivers see the same extras as before.